The photo helpers that the screen tests share fake only a narrow slice of a phone. The media provider knows exactly one picture, at a fixed row, and exists only once a gallery pick has set it up. A camera's output is read as a plain file path, and the camera, gallery and crop steps are found only when they were started for a result. Tests that pick more than one photo, or whose camera output goes through the media store, cannot be written. The helpers should act like a real phone's camera, gallery and media store in every test.

Today the media provider in the shared test helpers holds one static path. The gallery helper writes a single 800x600 JPEG to a fixed cache-dir name, stores that path, registers the provider under "media", and answers the pick with row "1" of the collection. The query ignores the URI it gets and returns row 1 with that one path. The camera helper expects the EXTRA_OUTPUT URI to be a file:// URI and opens it with getPath(). All three steps (camera, pick, crop) are pulled with getNextStartedActivityForResult().intent.

That leaves three gaps. A second gallery pick in the same test overwrites the one path, so two photos cannot be told apart. Camera-only tests never register the provider, because only the gallery helper does that. If the photo code hands the camera a file URI and then asks Android to scan the file, it calls the "media" authority, and there is nothing there to answer. I also want the helpers to find a started intent however it was launched, so I switch to getNextStartedActivity. I expect Robolectric to record for-result starts there as well, but that is worth a quick check.

I'll turn the provider into a small media store: a static list of file paths, where a row's id is its index. An add method appends a path and returns the content URI under EXTERNAL_CONTENT_URI for that index. A path method maps a URI back to a file: for a file:// scheme it returns the path as is, otherwise it looks up the last path segment in the list. The query returns that segment with its path, so every picked or scanned picture resolves to its own file. For scanning, as I understand it MediaStore.scanFile calls the provider with the file's path as the argument and reads the resulting URI from Intent.EXTRA_STREAM in the returned Bundle. So call() adds the path and puts the new URI there. That means importing Bundle.

The gallery helper then writes its photo under a name that includes the list's current size, adds it, and answers the pick with the URI it got back, not a hard-coded "1". The camera helper resolves EXTRA_OUTPUT through the path method, so it works for a file:// output and for a content URI the store handed out. Login clears the list and registers the provider. The list is static, so without the clear, rows from one test would leak into the next. Registering at login also means camera tests get a provider without going through the gallery.

Some edge cases. A query on the bare collection URI would try to parse "media" as an index and throw. The app probably only queries single rows, but if a test hits that, it needs a look. File names built from the count stay unique as the count grows, even though the zero padding stops lining up. The indexes start at 0, so any code that assumes media ids start at 1 would behave differently here. The crop step still gets the source file directly, so it does not depend on the store.

Tests should cover these cases. Two gallery picks in one test should give the photo screen two distinct files. A camera capture should work whether the app reads its file:// output directly or scans it and then queries the returned content URI. A fresh login should start with an empty store. The asserts that the camera, pick and crop intents carry the expected actions, and that the pick targets EXTERNAL_CONTENT_URI, stay as they are.